The AFHC HR upload sends every row in the local table, not just the records the user has actually changed. It should send only the edited records. When none exist, it should say there is nothing to upload and make no request. Its messages (nothing to upload, session expired, not found, HTTP errors, exceptions) should go through the same user-facing message path the other upload and download flows are moving to, so feedback looks the same across screens. Sending untouched rows wastes bandwidth and can overwrite server data.

Right now `AfhcHrUploadCoroutine` builds its payload from `tblAfhcHrViewModel.getAFHC_HRList()`, which is the whole table. The only guard is an emptiness check. If the table has any rows at all, it uploads them, whether or not anyone touched them. The companion referral and monitoring uploads are switching to repository queries that return only edited rows, so I'll do the same here. I'll go through `tblAfhcHrViewModel.repository.repository` to a query for edited records rather than filter the full list in memory, so the database does the selection. That query still needs a look to confirm it matches how edits are flagged on this table.

Feedback currently goes through `progressView.showToastUI`. The sibling coroutines are converging on `showMessage`, so I'll switch every call site here: the empty guard, the exception catch, and the 401, 404 and else branches. The success branch keeps `setErrorCode(50)`. Its table wipe moves from `clear()` to `clearAll()`, probably to match the renamed view model API. Whether wiping everything is right now that only edited rows go up is worth checking separately.

The edge cases stay as they are. With no edited rows, the code shows the nothing-for-upload message and returns before any network call. Only a 200 clears local data. A 401, 404, other code or thrown exception leaves the rows in place.

Tests should pin down these behaviours:
- Only edited records reach the request.
- An empty edited set produces the message and no call.
- A 200 clears the table and reports 50.
- Each failure path shows its message without touching the data.